Many getters in TextHelper2, including getSizeLimit, getCountLimit, getRetryLimit, getPoolSize, getBatchSize, getDepthLimit, getGroupSize, getOffsetValue and getTimeoutValue, put the constant 16 into a local Integer and then return that local. The temporaries add noise without meaning. Each getter should simply return its value directly, with the same Integer 16 coming back to callers, matching the cleanup going on in the other helper classes.

Right now every one of these Integer getters in TextHelper2 assigns 16 to a throwaway local, with names like pendingValue, stored, value, amount, base, limit, size, temp and timeout, and then returns it on the next line. None of those locals is used for anything else. Because the names vary, a reader has to check each method to be sure it isn't doing more than returning a constant. Returning the literal 16 directly gives the same result. The return type is Integer either way, so the int literal is autoboxed at the return just as it was at the assignment. Since 16 falls within Integer's cached range, callers that compare with == still get the same shared instance.

I'm inlining the literal rather than pulling 16 out into a shared named constant. The getters mean different things (pool size, timeout, depth limit), so one name would hide that. The sibling classes being cleaned up alongside this one also just inline the literal. I leave method names, signatures and surrounding methods alone, so no callers need to change. A test only needs to check that each of these getters still returns an Integer equal to 16. It could also check that two calls give the identical cached instance, which confirms the boxing behaviour did not change.